The store tests' Javadoc refers to internal job codes such as "J6.1–J6.5", "J9.1" and "J6.1's", which mean nothing to a reader who lacks that planning list. The comments should say what each test covers in plain words, so the suite explains itself.

The class comment on StoreJobTest opens with "J6.1–J6.5 and J9.1" before it lists what the tests cover: gems and VIP bought through the card channel, the VIP daily reward, the top-up history, the account details and free gems from tasks. The Javadoc on the private order helper says the store's own purchase path "is J6.1's". Those labels point at a numbering scheme outside the code. Anyone reading the test file cannot resolve them, and they go stale if that scheme changes.

I drop the codes from the class comment and keep the descriptive list, which already says what the class covers. On order, I replace "J6.1's" with "tested apart". That keeps the point: the helper goes straight to the backend through buyCommodity with the card channel, while the store UI flow is tested elsewhere. This only touches comments, so behaviour doesn't change and no test needs adjusting. Similar codes probably appear in other test files, and I still need to check those.